The value passed to StatConfig.init and reported in every statistics record is really a product id. The code calls it an upload interval, and the beans call it sdkVersion. Both names mislead anyone reading or integrating the stats code. The value should be named for what it is everywhere it is stored, read or reported. The reported output must not change.

Today StatConfig.init takes a parameter named uploadEveryHs and stores it in a static uploadInterval, exposed through getUploadInterval. BaseStatBean copies that into a public field called sdkVersion. StatFailureHandler sends the same getter's value as the "product_id" header, which shows the value is a product id and not an interval or an SDK version. I rename it through the whole chain: the StatConfig static, the init parameter and its Javadoc, the getter (getProductId), and the bean field (productId). I keep the comments that mention it in line with the new names.

This is a pure rename. The field positions in the report strings from ActiveStatBean, ConfigStatBean, DeviceStatBean, EventStatBean and TaskStatBean stay as they are. The behaviour that building a bean before StatConfig.init throws a NullPointerException also stays. Because sdkVersion is public, callers outside these files probably read it, so I still need to search for other users. A test should pin down that the value passed to init appears unchanged in the "product_id" header and in the same position in each report string.